When saving the share image to the cache fails, sharing still goes ahead with whatever image.png was left over from an earlier share, or with a half-written file. The user can end up sending a stale or broken picture. A failed save should mean no image is shared at all.

Right now saveImageToCache writes captureView(binding.cvContent) as PNG into one fixed file, image.png, under the cache directory. It ignores the boolean that compress returns, and on an IOException it only prints the stack trace. The function that builds the FileProvider URI then always returns a URI for that path, whether or not the file exists. So a failed write leaves the previous share's image, or a truncated one, and it still gets shared.

I'll check the result of compress and throw an IOException when it is false. That sends both failure paths through the same catch, which prints the error and deletes image.png. The URI builder then returns null when the file is missing. I'd rather delete the file than add a flag or a timestamp check, because the file being there is what every share already reads. The close still happens before the throw. If the FileOutputStream constructor itself throws, the delete still runs. Callers of the URI function now get null back, so they probably need a look to make sure they skip the share intent instead of crashing. A test should make compress fail, then assert that no stale file is left and that the URI is null.